The home corner view holders, PopularBrandViewHolder among them, each extend the generic BaseHolder on their own. They should all share the common corner base class, CornerTitleViewHolder, so every corner binds and shows through one contract. That keeps per-corner behaviour from drifting apart.

Right now PopularBrandViewHolder extends BaseHolder<CornerItem<*>, ArrayList<*>> and delegates HomeHost to HomeHostImpl built from activityContext. Most other corner holders are written the same way: the banner holders, CornerTabHolder, the quick menu holders, CornerBrandViewHolder, the time attack holder and others. So corners don't share the title-holder contract. I could patch BaseHolder, but CornerTitleViewHolder already declares onHomeBindView, onActiveHolder and setView for corners. I'll move every corner holder onto that class instead. The constructor arguments stay the same: viewType and binding.root.

Some holders pass nullable type arguments, such as ArrayList<*>? and CornerItem<*>?. So CornerTitleViewHolder's bounds need to allow nulls. Its onHomeBindView also has to take Context? and T?, and setView has to take M?. Overrides with a non-null Context, like those in HomeBannerViewHolder2, CornerTabHolder and QuickMenuViewHolder, must widen to Context?. PopularBrandViewHolder's own overrides probably need the same check. A test should bind each holder with a null context and null item and confirm it neither crashes nor changes its deferred-attach binding.